On the tender home search screen, the countdown refresh scheduled for list items keeps firing after the user leaves the screen. It calls into the adapter and reschedules itself, so the activity can stay alive and do work after it is gone. Pending countdown refreshes should stop when the screen is destroyed.

Right now `startTimer` posts a delayed runnable on `swipeRefreshMoreLayout` that calls `mAdapter.notifyItemChanged(index)` and then `refreshTimeItem()`. That chain probably schedules the next tick. Nothing cancels these callbacks. If the activity is finished, the queued runnables still hold references to the activity and the adapter, and they keep running. The view being null-checked with `?.` does not help, because the view still exists and still accepts posts.

I want a single `Handler` on the main looper owned by the activity, and every timer tick goes through it. Then in `onDestroy` I can call `removeCallbacksAndMessages(null)` once, before `super.onDestroy()`, and every pending tick is dropped. I prefer this to tracking each posted runnable and removing them from the view one at a time: the view offers no simple way to clear everything, and keeping a list of runnables is fragile. A test should check that after the activity is destroyed, no further `notifyItemChanged` or `refreshTimeItem` calls happen, even when ticks were pending.